When a comment's text fails to save on the photo post screen, the input box is still cleared and the "comment sent" toast still appears. The user loses what they typed and is told it worked. A failed save should leave the text in place so it can be retried, and show no success toast.

In `PhotoPostActivity`, the comment text is written through `setValue` on the `pushNewComment` child. The listener attached is an `OnCompleteListener`. `onComplete` fires on both success and failure, and it clears `edtWriteComment` and shows `sent_comment_sucess` every time. The existing comment says the field is cleared only after the write completes, which is true, but completion does not mean success. I could swap to an `OnSuccessListener`. Returning early when `task.isSuccessful()` is false does the same job with less churn. It also matches the same guard being added in `CommentsPostActivity` and `MyPostsFragment`, so the three comment flows behave alike. I'll also reword the comment to say "succeeds".

The text is read when the callback runs, not at tap time, so a failed write keeps whatever is currently in the box. I'm not adding an error message, so a failure stays silent apart from the text remaining. Other writes under `pushNewComment` may still land even if the text write fails, and that is left as is. A test should check that a failed task keeps the input and shows no toast, and that a successful task clears the input and shows the toast.